The light and dark palettes, and the palette in use, live in a class called MainActivityKt. The palette in use is a field named C. Neither name says what the thing is, and MainActivityKt looks like it belongs to MainActivity instead of holding shared colours. The palette holder should carry a name that says what it is, with a clearly named current palette. UI code and tests should then read naturally.

Today the colour constants sit in a class named MainActivityKt. It holds LightPal, DarkPal, and a mutable static field C that starts as LightPal. MainActivity.onCreate assigns C from the night-mode bit. The dialog code reads MainActivityKt.C.ink, ink2, card and dark. DialogTexts reads C's getters each time a body runs, so swapping C changes the next draw. Nothing is broken. The class name is misleading and "C" is opaque. I am renaming the class to Palettes and the field to current, and updating the header comment. Behaviour stays the same: the same static fields, the same defaults, the same Pal values.

The rename has to reach every reader. That means MainActivity, DialogTexts (including its doc comment that names the colour source), MainActivityTest, and this test. Any other callers probably need a quick search too. In DialogTextsTest, the @After hook must reset Palettes.current to Palettes.LightPal, so a test that switches to DarkPal cannot leak into later tests. buttonsDrawInPaletteColoursAndSwapWithIt must keep pinning three things: the Pair label uses accentDeep, the Unpair label uses danger, and after setting Palettes.current to DarkPal the Pair label redraws with DarkPal's accentDeep.